The daily sign-in can only be triggered through its suspend function, so screens that start work by handing a reusable suspend block to a coroutine launcher cannot use it the way they use the other loaders. Sign-in should be launchable like those, with unchanged streak, points and status behaviour.

Today dailySignIn is a plain suspend function that takes five state holders: streak, points, today's sign count, the signed-in flag and the status message. On success it sets status to "今天已经签过了" when the response says already, or "签到成功，+5 积分" otherwise. On failure it shows the error message or "签到失败". Other features are gaining small classes that hold their state and implement suspend (CoroutineScope) -> Unit. A caller builds one and passes it straight to launch. Sign-in is missing such a wrapper.

I am adding an internal class of that shape that stores the five states and whose invoke simply delegates to dailySignIn. The scope argument goes unused. Keeping the logic in the existing function means the status texts and state updates cannot drift. Unlike all sibling wrappers I am leaving out the unused completion parameter, and I should check how call sites build it. A test should check that invoking the object updates the same state instances exactly as a direct call would, on both the success and the failure path.